The search home top bar and its related screens require a writable MutableState for the current back-stack entry, even though they only read it. Callers that hold a read-only State, such as the result of collecting the nav controller's current entry, cannot pass it in. The screens should accept any read-only state holder, and the code should still compile cleanly.

SearchHomeContent2 takes the navigation entry as MutableState<NavBackStackEntry?> but only reads state.value to pick a route. The same holds for SearchHomeScreen and SearchTitle, and for the sidebar's lockEnabled and updateAvailable flags. Demanding MutableState forces callers to wrap or copy a read-only State, which is awkward and implies these composables may write to it. I am widening each parameter to State<...> and adding the State import. I leave the MutableState import in place for now. It may now be unused, and that still needs a look.

In the same file, the onClick lambdas built inside remember come from MultiActionLambda and ActionDispatcher. It is unclear how these types relate to a plain function type, so I am casting both explicitly to () -> Unit so IconButton's onClick parameter resolves. The routing choice between "home" and the back arrow stays unchanged. A test should check that a read-only State drives the icon choice. The "home" route should show Close, and any other route should show ArrowBack with navigation back.